The data fragment loses which user and which data type it is showing when Android destroys and recreates it, for example after a rotation or process death. It then comes back in a default state and loads the wrong data. It should keep showing the same user and type after recreation.

DataFra keeps its user id and type in the fields mUserId and mType. These are probably set by whoever creates the fragment, perhaps through a setter or constructor rather than the arguments bundle. That still needs a look. When the system recreates the fragment it uses the no-arg path, so these fields fall back to their defaults and the data query runs for the wrong user or type. The cleanest fix that fits the current setup is to save both fields in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null.

Moving to setArguments would also work, but it means changing every caller. I use the current field values as the fallback defaults so that a missing key leaves them alone. The keys carry a fragment-specific prefix so they don't collide with anything BaseVMFragment might store. Restoring in onCreate runs before the view and the view model load data, provided the base class starts loading later. That also needs checking.

A test should recreate the fragment, for example with FragmentScenario.recreate, and confirm that mUserId and mType survive.